When the server replies that the account has logged in elsewhere, the app should log out and close every open screen, not just the ones on the current path. Today the test only checks the main and message screens. A score-history screen left open behind them could survive the forced logout, and nothing would catch it.

The repeat-login test currently logs in as TEACHER, simulates a login elsewhere, and taps the msg button. It then waits until Activity_Message is finishing and checks three things: the toast text "提示：账号在别处登录", that main is finishing, and that the "login" pref is empty. That only proves the screens in the click path are torn down. The requirement is that all other screens close too. The closing logic probably lives in a shared base or broadcast mechanism, and it still needs a look to confirm it reaches unrelated activities.

I'll start a second, independent screen, Activity_EduESubScore, through Robolectric before the remote login happens. I'll wait until its listView has loaded at least one row, so it is fully live and has already talked to the server. Then I'll widen the wait so it requires both message.isFinishing() and history.isFinishing(). This adds an unrelated screen rather than stacking another intent from main, which is a stronger test of the broadcast close. The existing assertions stay as they are.